Choosing a menu item that should open a page (action type 1), or sending the 'K' or 'L' command, puts the new page state on the stack, but the page is never built, so nothing usable appears. Also, pressing a node (mode 2) releases its loaded resources instead of bringing it in front of its lower-priority siblings. Both should behave as the user expects.

Today handleAction's type 1 branch and the 'K'/'L' cases in the pending-command switch only call GameLogic.pushState. That records the state, but building the page is probably left to GameEngine.enterLevel, which these paths never reach. I'd rather not make pushState itself build the page, since other callers may rely on a bare push. Instead I add one GameLogic helper that pushes and then enters, and point these three call sites at it. Patching each site by hand would risk them drifting apart. The 'K'/'L' cases still clear soundFlag first and open states 1 and 4.

In setMode, entering mode 2 calls GameUtil.freeIfLoaded, which throws away resources for a slot just as it becomes pressed. A pressed slot should instead move ahead of its lower-priority siblings, so I call GameUtil.sortChildren there and fix the comment. The modeChange bookkeeping after it stays as it is. A test should check that a type 1 item and commands 75/76 leave the right state on top with its page built, and that pressing a slot reorders its siblings without freeing anything.